HorizontalSnapHelper, which snaps the horizontal list to items, is written against classes and methods with unclear short names. The base class, the helper type and calls like e, k, b and c say nothing about what they measure. That makes the snapping rules hard to read, review or change, and ties the class to names that may not hold up. Express it in terms of the standard RecyclerView snapping and orientation APIs, so the code reads plainly and the snapping behaviour stays exactly as it is today.

Today the class extends n_2 and keeps a lateinit horizontalHelper of type r. It builds that helper with p_2(layoutManager) in attachToRecyclerView, before calling super. The snap distance is helper.e(target) minus helper.k(). The snap-view choice compares helper.b(firstChild) with half of helper.c(firstChild), and also checks that b is positive. From how they are used, n_2 is probably the linear snap helper and p_2 probably builds a horizontal orientation helper. By the same reading, e is likely the decorated start, k the start after padding, b the decorated end and c the decorated measurement. That mapping is what I rely on, so I want to confirm each one against the library before switching.

I am keeping the structure as it is, including creating the helper at attach time with the layout manager present then. I could create it lazily from the layoutManager argument, but that changes when the helper is bound, and this work is only about naming. The lateinit helper still throws if used before attach, as the existing comment warns. Whether findViewByPosition can return null for the first child here still needs a look, but I leave that logic untouched.

Other files are moving to named library APIs in the same way, such as Glide, Volley, Firebase and AlertDialog, so the imports need to line up across the project. A test should pin down two things. The snap distance must equal decorated start minus start padding when the list scrolls horizontally, and zero otherwise. The helper must snap to the next item when the first child's end is under half its width or not positive.